When cancelling a leave request fails, whether from no connection, the server refusing it, or an unreadable reply, the app shows nothing and the cancel button does not come back. Users should get a short message and be able to try the cancel again.

The cancel call in LeaveRequestAdapter is an OkHttp enqueue. Today onFailure only logs, the branch where "success" is false only logs, and a JSONException only prints a stack trace. The user is left on a row whose btnstud_cancel is probably still disabled from the tap, with no hint of what went wrong. All three paths should do the same two things: re-enable that holder's btnstud_cancel and show a Toast with a message fitting the case. For no connection that is "Please Check Your internet connection...!", for a refused cancel "Your Cancel Leave Request Failed..", and for a parse error "Error: " plus the exception message.

OkHttp runs these callbacks on a background thread. So the UI work has to go through runOnUiThread, which I reach by casting context to Activity. Whether the adapter is always built with an Activity context still needs a look. One shared private helper beats copying a runnable three times. A holder recycled while the request is in flight could get re-enabled on the wrong row; that is probably acceptable for now. A test should force each failure path and check that the button is enabled again and the matching toast appears.